The dropdown preference helpers build their menus from two classes with unclear names, `hz` and `iz`, pulled in from the `unnamed` package. Readers can't tell that one is a single dropdown item and the other is the whole dropdown. These should use the library's properly named dropdown entry and item types so the code is readable and easier to maintain.

Today the convenience overload of `GlassDropdownPreference` maps each label to an `iz`. It passes the label, `true`, whether the index equals `selectedIndex`, a `y50` click wrapper that calls `onSelected(index)`, and `0`. It then wraps the list in an `hz` together with `enabled` and hands that to the main overload, whose `dropdown` parameter is typed `hz`. The constructor arguments already show the roles: `iz` is one menu item and `hz` is the item list plus an enabled flag. Only the names hide this, and the main overload's signature exposes one of them.

I'm switching both to `DropdownItem` and `DropdownEntry` from `top.yukonga.miuix.kmp.basic`, keeping the constructor arguments in the same order. I'm not adding local wrapper types on top of `hz`/`iz`, because the library types describe exactly these two roles. `y50` has no clear counterpart, so it stays for now. Other callers change the same way, for example `ContentControlsKt`, which builds items with the flag `112` and wraps them in an entry. Other users of the public signature probably also need a look. A test should confirm that the selected index is still the one marked, that a click reports the right index, and that the enabled state passes through.